The dashboard device adapter refers to several members by short, unclear names: one-letter item-notification calls, a click-listener field that the base adapter probably no longer declares under that name, an unreadable colour helper on ColorChooser, and a hub-manager method for setting gadget values that probably no longer exists. The class is hard to read and is likely out of step with the APIs it depends on. The adapter should use the proper, readable APIs, so that it builds again and is easier to maintain. The dashboard must behave exactly as it does today.

The adapter keeps a list of gadgets and tells the RecyclerView about changes through calls named d, c and e. From how they are used, they are the insert, change and remove notifications: addGadget calls d with getItemCount(), updateGadget and the refresh-by-id loop call c with i + 1, and removeGadget calls e with i + 1. The +1 offset probably accounts for a leading header row. The click handler, setItemClickListener, the colour-temperature indicator and the switch toggle also use names that read poorly: itemClickListener, ColorChooser.c_2.a, and hubManager.setGadgetValueIfCurrentUser.

The companion adapters and fragments are being moved to the same readable names. DeviceActionsAdapter switches to notifyItemInserted, notifyItemRemoved and notifyItemChanged. RoutinesAdapter now assigns this.listener in setItemClickListener. The switch fragments call setArguments, isAdded and getString. That strongly suggests the base adapter's field is now called listener and that the short calls no longer resolve. Rather than adding aliases to BaseRecyclerAdapter so the old names keep working, I will use the standard RecyclerView.Adapter methods and the real field name directly. Aliases would hide the problem and leave the class just as hard to read.

Each replacement has to keep the same arguments. notifyItemInserted(getItemCount()), notifyItemChanged(i + 1) and notifyItemRemoved(i + 1) keep today's positions and today's order relative to the list changes. I am not reworking the notify-then-mutate ordering here. For the colour indicator, the fraction is still computed from the MIRED value and the min/max range. I pass it to ColorChooser.SpectrumDrawable.colorForFraction, which I expect is the readable name of the helper that c_2.a was. I still need to check that its signature takes a float and returns a paint colour. The comment above that line says nothing clamps the result, so I leave that arithmetic alone.

The toggle listener moves from setGadgetValueIfCurrentUser to setGadgetValue with the same arguments: gadgetId, capability id, property id, the boolean as a string, and a ResultCallback<GadgetProperty>. SwitchFragment now calls a setGadgetValue with that same argument shape, which is reassuring. I still need to look at whether the dropped "IfCurrentUser" part carried a check that now has to live somewhere else. The ViewHolder's onClick keeps its null guard and still reports gadgets.get(getAdapterPosition()).getId(), now through listener.

Tests should pin down the following. Adding a gadget fires an insert notification at the prior item count. Updating or refreshing the gadget at list index i fires a change at i + 1. Removing it fires a removal at i + 1. A card click with a listener set delivers the right gadget id, and with no listener it does nothing. A bulb's colour temperature sets the indicator to the spectrum colour for the computed fraction. Toggling the switch calls setGadgetValue with "true" or "false" and the gadget's capability and property ids.